The installed-apps screen lists packages that have been uninstalled but kept their data, so users see apps that are no longer on the device. It should show only packages that are currently installed. Reloading on resume also clears and refills the shared list in place, so any code reading it during a reload can see an empty or partly built list. Readers should only ever see a complete, sorted list.

Right now loadInstalledApps creates appList once, clears it on every call, and adds entries to it one by one before sorting. It asks PackageManager for installed applications with GET_UNINSTALLED_PACKAGES, which also returns packages that were uninstalled but kept their data. That flag is why stale apps show up. I am passing 0 instead, so only packages that are installed now come back. The clear-then-refill approach also means appList sits empty or half-filled until Collections.sort finishes. If the load runs off the UI thread, which I still need to check, an adapter or other reader could see that in-between state.

I would rather not lock every access, so I am building a fresh local ArrayList, filling and sorting it, and only then assigning it to appList. I am marking the field volatile so another thread sees the finished list reference, and because each load fills a new list, a repeated resume still does not duplicate entries. Any reader that caches the old reference keeps the previous snapshot, so I should check that the adapters re-read appList after a reload. A test should pin two things: uninstalled-with-data packages are missing from the list, and appList is never seen empty or unsorted while a reload is running.